View-visibility helpers are used inconsistently across the app. Some screens call the short-form extensions (gone, invisible, visible), and others use setGone, setInvisible and show. The short forms duplicate what the others already do. Every call site should use the one naming set the codebase standardises on, so that the overlapping helpers can eventually be retired. Behaviour must not change: each view must end up hidden, invisible or shown exactly as before.

In EpidemicChannelViewHolder, the afterTextChanged watcher clears the error by calling warningMsg.gone() when the message is visible. It hides the delete button with delete.invisible() when the text is blank and shows it otherwise. The no-error branch also calls warningMsg.gone(). This file already imports show from the same extension package, so it mixes two naming styles. The fix is a straight rename: gone becomes setGone and invisible becomes setInvisible. The old gone and invisible imports give way to setGone and setInvisible. I keep invisible semantics for the delete button and do not switch it to gone, because the comment says the row must not shift while typing. I am assuming setGone and setInvisible map to View.GONE and View.INVISIBLE the same way the old helpers did, and I should confirm that in the extension file before relying on it.

The same swap is needed in StickerViewHolder3, BridgeItemViewHolder and FavoriteProjectFragment. In BridgeItemViewHolder and FavoriteProjectFragment visible also becomes show, and the imports that are no longer used (including setVisible in the fragment) come out. Other call sites probably exist elsewhere too, so I will search the project for the old names. Tests should check that a blank input leaves the delete button INVISIBLE rather than GONE, and that clearing an error sets warningMsg to GONE.